Changing the Dynamic Web facet version converts the IBM binding descriptors from XMI to XML. Nothing yet covers what happens when an XMI file is malformed, such as an unclosed root element. In that case the project should keep its original ibm-web-bnd.xmi, no half-made ibm-web-bnd.xml should appear, and exactly one error should reach the Eclipse log. That error should name both the file and the project, so users can find and fix the broken descriptor. This failure path should be pinned down by a regression test so it cannot silently break.

The existing tests in DescriptorsConversionTest build a project with the project(...) helper and given facets and files. They call changeVersion(...) and then check which of the .xmi and .xml descriptors exist afterwards. Every case so far uses well-formed input. So nothing checks the path where parsing the XMI fails. That path matters because a broken file should not be deleted or replaced by partial XML, and the failure should not vanish silently.

I plan one new test. It creates a "BrokenWeb" project on java 1.6 and jst.web 2.4, with a valid web.xml and an ibm-web-bnd.xmi whose WebAppBinding root is never closed. It then moves the project to IJ2EEFacetConstants.DYNAMIC_WEB_25. I still need to confirm in the conversion code that a parse failure is caught per file and reported through the plugin's log, not rethrown. If it is rethrown, changeVersion would throw, and this test would show that.

To see the log, I register an ILogListener with Platform.addLogListener and take it off again in a finally block. That keeps a failing assertion or exception from leaving the listener attached to later tests. Other bundles may log during a facet change, so the listener keeps only statuses whose plugin is Activator.PLUGIN_ID. That lets me assert exactly one entry. Listening at the platform level also keeps the test independent of how the production code reaches its logger. The new imports are ArrayList, List, ILogListener, IStatus and Platform.

The assertions check five things. The .xmi file still exists. The .xml file was not created. Exactly one status was logged. That status has ERROR severity. Its message must contain the path fragment "WEB-INF/ibm-web-bnd.xmi" and the project name "BrokenWeb", and the assertion prints the message when it fails. Requiring exactly one entry also catches double logging, for example both a per-file message and a summary.